PlayerViewBinding inflates its layout and looks up its player view by bare integer literals instead of resource references. Those numbers can silently drift whenever resources are regenerated, and then the wrong layout is inflated or the view lookup fails. The binding should refer to the full-screen video player layout and its view by name.

Right now PlayerViewBinding inflates layout 2131558636 into an unattached root, then sets id to 2131365427 inside the missingId block and calls ViewBindings.findChildViewById for the PlayerView. Neither number says what it points at. These values are generated per build, so any change to the resources can shift them and break this code without a compile error. I'm replacing them with R.layout.activity_video_full_screen_player and R.id.video_full_screen_view_player and importing com.quanoto.news.R. Symbolic references fail at compile time if the resource is renamed. They are also the same values the build tool would substitute anyway, so runtime behaviour should not change.

The attachToParent handling stays as it is, and so does the early exit from missingId when the view is null. The same literal-to-R conversion is going into many sibling bindings and a Kotlin fragment. A test should inflate this binding and check that the root and playerView are both non-null.